The view binding classes for the training record analysis screens look up their required TextView with a hard-coded numeric id. Every time resources are regenerated the numbers can shift, and the binding then fails or finds the wrong view. The lookup should follow the real resource id on every build. The layout references should be written in a shorter, readable form with no change in behaviour.

Each binding class inflates its layout with attachToParent set to false and then adds the root to the parent by hand when asked. bind then searches inside the labelled missingId block for a single required TextView. Here the id is the literal 2131298536. Nothing ties that literal to tv_text_dgmfda0 in the layout, so any reordering or addition of resources shifts the generated id and the binding breaks without notice. It then either falls out of the block as "missing" or grabs the wrong view. I will replace the literal with R.id.tv_text_dgmfda0 so the compiler resolves it from the generated R class. I will also import com.quaravia.trainingrecordanalysis.R so the fully qualified layout reference can become R.layout.… in the same form.

I am not adding any runtime lookup by name such as getIdentifier, because a symbolic compile-time constant is cheaper and fails at build time if the resource goes away. The same edit applies to the sibling binding classes, each with its own tv_text_* id. I should check that no other R class is imported in these files that would clash. A test should inflate each layout and assert that bind returns a non-null tvText. It should also confirm that a root without that child still ends in the missing-view path.